BottomSheetStateListener's switch has a catch-all branch that casts the target to the Material drag handle for any unrecognized mode. An unknown mode should not silently cast to an unrelated type and crash. Shared listeners should do nothing for modes they don't explicitly handle.

Today the switch in BottomSheetStateListener ends with a default branch. For every mode not matched earlier, it casts target to BottomSheetDragHandleView and calls b(newState) on it. The class comment says any unknown mode falls through, so a caller that passes a different target with an unmapped mode gets a ClassCastException. The catch-all does not check the mode; it just assumes the drag handle. I am dropping that default branch and its import, so unmatched modes leave the switch with no action. I am not adding a dedicated drag-handle case, because it is unclear whether any caller relies on it. I still need to check who constructs this listener with a drag handle.

This matches the same cleanup in SearchTextWatcher (cases 14 and 15) and ActionClickListener (case 5 and its country-picker default). A test should create the listener with an unmapped mode and an arbitrary target, then call onStateChanged. It should confirm that nothing is thrown and nothing changes, while the explicit modes keep working as before.